The vehicle list screen no longer builds against the current device data source and camera model APIs. The device lookups can now return nothing, and the CP2 and KP2 checks on a camera model type are read as properties rather than called. Separately, when a camera swap starts, the vehicle, its info and the installed camera are meant to be recorded on the swap provider, but today those assignments leave the provider unchanged. I want the screen to compile again and the swap state to be stored properly, so the install and swap flows keep working.

In VehicleListViewModel the install routing and the incompatible-camera check still call isCp2() and isKp2() on cameraModelType. Elsewhere in this same file, newCamera.cameraModelType.isKp2 is already read as a property, so the function-call form is the odd one out. I'll read them all as properties. fetchCamera builds on fetchDeviceDataSource.getCamera, which now returns a nullable camera. I'll assert non-null there, which matches what the other view models do with getCamera, getDvr and getDeviceType. A missing camera becomes an exception inside fetchCamera rather than a quiet null. Whether every caller catches that and shows an error still needs a look.

The real bug is inside cameraSwapProvider.run. Because the function parameters vehicle and vehicleInfo shadow the provider's members, "vehicle = vehicle" targets the parameter rather than the provider, and Kotlin does not allow a parameter to be reassigned. In the else branch, the local val installedCamera shadows the provider's field, so that assignment also never reaches the provider. The comment above the block says the vehicle and its info are stored before the old-camera lookup, so that they stay set even when the function returns false. Only swapCamera is ever set on the provider. Qualifying these targets with this fixes it and keeps the existing ordering. I'd rather not rename the parameters, because that would touch every call site for no gain.

A test should check three things. When findOldCamera returns null, the provider holds the passed vehicle and vehicleInfo, the INCOMPATIBLE_CAMERA dialog is raised, and the function returns false. When an old camera is found, installedCamera is the fetched camera carrying the requested serial number, and swapCamera is the new camera. A test should also cover CP2 routing for both road-facing and driver-facing cameras.